The task group creation screen still calls the shared helpers and request methods by their old names. Resource strings, grid layout managers, toasts, logging, adapters, option popups, the date range helper, prompt dialogs, activity launching and the project, user and save requests all use names that the other create screens (cases, calendar, call-back) no longer use. This screen needs to use the current names so the project builds consistently. Nothing a user sees should change: grid spans, people counts, validation toasts, date ranges, the give-up prompt, and the save and project-loading flow must all behave as they do now.

This activity calls a wide set of utilities. It uses ResourcesUtils.getFormatString and getString for labels, and LayoutManagerUtils.getGridLayoutManager to size the head and member grids. Toasts go through ToastUtils.showText and showMessage, and logging through LogUtils.d and log. The adapters use setData and getData. The popups use setOnPopupWindowListener and show. Dates come from CalendarUtil.getYearOffset, and the give-up dialog uses PopUpPromptsUtils.showPrompt and dismiss. Navigation uses openActivity. Requests go to ObjectRequest through createTaskGroup, getKeyNamesBy2 and getKeyNamesFor. The sibling screens already call these helpers by other names: logDebug and logDefault, showToast, setListener and showWithSelection on the option popup, getKeyNames8 for a client's projects, and getOffsetDate for the picker range. The helpers were probably renamed project-wide, and this file was left behind.

The fix is to move every call site here onto the current name. I could keep aliases under the old names in the utility classes, but then every helper would have two names, and the other screens have already dropped the old ones. A straight rename keeps the codebase to one vocabulary. I can't assume the mapping is one-to-one from the name alone, though. ToastUtils.showText becomes showToastText and showMessage becomes showToast, so I will keep that split rather than merge them. LayoutManagerUtils.createGrid has to take the same context and span count. The popup's showWithSelection and the member chooser's toggle need to take the preselected key or list plus the anchor view, the same as show does today. PopUpPromptsUtils.showThreeButtonPrompt is called with the message and two labels (give up and cancel), so I still need to confirm it builds the same two-choice prompt. After the call, the code relies on ensureView being set.

The save request is the riskiest rename. createTaskGroup becomes saveNewForm13, and its arguments are positional. The client id, content, cut-off time and the rest, down to an empty projectKey when no project is chosen, must still line up with what the new method declares. I will check its signature before trusting the rename. The comment above that call names createTaskGroup, so it probably needs a look too. The same care applies to getKeyNames, which replaces getKeyNamesBy2 for user search, and to getKeyNames8 for the client's projects. Both still need to return a PackResponse of KeyNameBean lists.

Everything else must stay the same. The span rule still uses a column per person below 8, and 7 columns otherwise. In ChooseMemberFinish, the extra members.size()>0 guard still sends an empty member list to the 7-column branch. The head-of grid there has no such guard, so an empty headOfList still asks for a span of zero, exactly as now. The people counts are still set twice in a couple of places. The adapters' setMembers and getMembers must keep the same list semantics as setData and getData, because showHeadOfChooser offers memberAdapter's current contents as head candidates. CalendarUtil.getOffsetDate has to keep meaning an offset in years, so the picker still spans ten years either side.

Other screens and the utility classes themselves change alongside this one, and the files not listed may still call old names. A project-wide search for the old identifiers is worth running before calling this done.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, I want to cover these behaviours. Three heads give a three-column grid and twelve give seven. Saving without members or heads shows the incomplete-information toast and re-enables the save button. Choosing members that drop a head removes that head. Changing the customer resets the project label to not set. The date pickers still open with a ten-year range. Confirming the give-up prompt closes the screen.